The callback that DeleteAllDialog fires when the user presses OK is named as if some work had already finished, yet it only means the user agreed. Callers such as SmsFragment's delete-all flow and ContactSearchDialog read misleadingly. The callback should be named for confirmation, with unchanged behaviour.

Right now DeleteAllDialog keeps a CompletionListener and calls onComplete() when the clicked view is btnOk, then dismisses in either case. Nothing has completed at that point; the user has only accepted the prompt. SmsFragment's onComplete() then kicks off the default-app switch and the delete, so a reader can easily think it runs after deletion. I could add a new method to CompletionListener next to onComplete(), but that keeps the confusing name around and forces every implementer to provide both. A small new interface, ConfirmListener with onConfirmed(), states the meaning and is the clearer choice.

The dialog's field, constructor parameter and OK branch move to the new type. SmsFragment's implements clause, import and override change with it. So do ContactSearchDialog's anonymous listener and import, where onConfirmed() still forwards to listener.onRefresh(). Other users of CompletionListener still need a look before I decide whether that interface can go. A test should confirm that OK calls onConfirmed() once and dismisses, and that any other button only dismisses.